Several buttons on the home screen open the same screen twice from a single tap. Because the second launch uses the default launch mode, two copies of the target screen stack up. The user then has to press Back twice to get back to the home screen, and the first press shows what looks like the same screen again. The same double launch appears in other menu and dashboard screens of the app. Each tap should open its target exactly once, so that one Back press returns the user to where they started.

In several click listeners in HomeActivity, each handler builds an Intent for a target activity and calls startActivity. Further down the same handler, it builds a second Intent, intent1, for the same class name and calls startActivity again. The comments around these calls say as much: "The same component is started a second time in one click", and "Under the default launch mode this puts two instances of it on the back stack". The targets include XugfumznyzhffkbnxolcmyrjActivity, EyyfpgpdavzywzgtxjrkpgmpActivity, IxhpcwmdznadwkopvwhxfhActivity, ZpmevwyppousabetrgvActivity, SrmtbginsejwzsityprtenfaActivity and EqgkywncunujfownymogdcpxoActivity. Between the two calls there is other work, such as executors, string replacements and database steps, but none of it changes the target. The result is two instances for every tap.

The cause is just the second startActivity call. No flags are set on either intent, so nothing folds the two starts into one. The fix I want is to drop the second call in each handler. The first call stays where it is, so ordering relative to the executors, the database open and close, and the runOnUiThread blocks is unchanged for the launch that matters.

I considered the alternatives the code suggests. One is adding single-top or clear-top flags to intent1. Another is giving the targets a non-default launch mode. A launch-mode change would affect every route into those activities, not only these buttons. Single-top is also probably unreliable here, because the second start is issued right after the first, before the first instance is necessarily on top and resumed. Removing the redundant call matches what a tap should do and touches nothing else.

I'll leave the intent1 construction in place. Building an Intent without starting it has no effect. Removing only the call keeps each handler's other statements in the same order. The comments that described the double launch have to go or be reworded, because they would otherwise describe behavior that no longer exists. One comment says the 25 ms sleep "does not delay the second startActivity below", so it should now speak of "the rest of this click". The database-handler comment that mentioned a first and second start should describe a single start between the two database steps. I need to read each handler to make sure I keep the first startActivity and not the second. In the Zpmevwyppousabetrgv handler, the first start sits between the database steps and the second comes after both are closed.

The same pattern exists elsewhere. HubActivity, DashboardActivity and both MenuActivity classes launch a class twice, in one case three times, from one click. They need the same treatment: keep the first start and drop the repeats. I should search the rest of the project for further copies of this pattern, rather than assume these are the only ones.

A test should tap each affected button and check that exactly one instance of the target activity is created, for example by counting onCreate calls or inspecting the task's activities. It should also check that a single Back press returns to the launching screen. For handlers that do background or database work, the test should confirm the single launch still happens, so that the wrong call was not removed by mistake.